The main screen still calls the old helper names for refreshing the remaining call minutes and for showing the splash ad. The navigation and call helpers have been reorganised, so the main screen should use them. That way minutes still refresh when it comes to the foreground, and the splash-ad event still opens the ad screen.

Two things in MainActivity use the old helpers. onResume calls CallUtils.refreshRemainingDuration. The "galbedex.lib.ACTION_ON_SHOW_SPLASH_AD" event calls ActivityNavigator.openSplash. The helpers now in util include CallUtils.requestRemainingDuration, which takes an optional callback and skips the network call if the last successful fetch was less than 5000 ms ago. ActivityNavigator now has a separate SplashAdActivity import, so the ad event should go to a dedicated openSplashAd rather than the general splash entry. That entry probably takes a showCustomSplashOnly flag and would be the wrong screen here.

In onResume I call requestRemainingDuration with no callback. It only needs to refresh the cached value, and the 5-second throttle keeps rapid resumes cheap. Other callers of the old names probably need the same update, so I'll search the project for them. A check should confirm that resuming refreshes the cached minutes and that the ad action opens SplashAdActivity.